The ice bolt and fire bolt renderers each expose their texture under a constant named SPECTRAL_ARROW_LOCATION, even though the textures are the mod's own ice_bolt.png and fire_bolt.png. Readers will assume vanilla spectral arrow art is involved. The public names should say which bolt texture they hold.

IceboltRenderer keeps a public static Identifier called SPECTRAL_ARROW_LOCATION that points at Tourmaline's textures/entity/projectiles/ice_bolt.png, and getTextureLocation returns it for every state. FireboltRenderer has the same name for fire_bolt.png. The name is unclear and misleading: it suggests the spectral arrow texture, and the two classes share an identical field name for different assets. Behaviour is fine; only the naming is wrong. I'm renaming each constant to match its bolt, ICE_BOLT_LOCATION and FIRE_BOLT_LOCATION, and keeping them public because callers use them directly.

Because the fields are public, I'll search the project for any remaining SPECTRAL_ARROW_LOCATION references. The one I know of is MagicTest.boltRenderersAreRegisteredWithTheirTextures, which loops over both constants and checks that each texture resource exists. It needs the new names. The test should still check that both renamed identifiers resolve to real assets on the classpath.